The FragmentEidvBinding class, and the other binding classes like it, do not line up with the data binding library's ViewDataBinding API. The constructor passes its arguments to the parent in the wrong order. The static inflate and bind helpers call methods named m and e, which are not part of that API. The bindings need to build and work against the standard library so the eIDV web view screen can be inflated and bound normally.

Right now the constructor calls super(_root, _bindingComponent, 0). ViewDataBinding's constructor expects the binding component first, then the root View, then the local field count. Any View fits an Object parameter, but an Object does not fit a View parameter, so this probably fails to compile. Even if it compiled, it would hand the wrong values to the parent. The inflate overloads go through ViewDataBinding.m, and the deprecated bind goes through ViewDataBinding.e with the view before the component. It is unclear what m and e are meant to be. The library's real helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId), so I call those.

I could add shim methods named m and e on some intermediate base class. That would hide the mismatch rather than fix it, so I target the real API. Everything else stays as it is: the casts, the layout id, the null parent with attachToRoot false in the deprecated overload, and the local field count of 0. The same pattern shows up in DropdownItemBinding, FragmentLoaderBinding (count 5), SupportedTypesItemsBinding, FragmentPersistentIDsBinding, FragmentOcrFormBinding and probably more, so they all get the same fix. A test should inflate fragment_eidv and check that it returns a FragmentEidvBinding with webView set. It should also check that the root attaches only when attachToRoot is true, and that bind on an inflated view returns the binding.